The Robolectric tests that reach the shop server over https fail. Inside the test sandbox, android-all's legacy org.apache.http classes, including its SSLSocketFactory, replace the app's own Apache HttpClient classes. The tests should run against the app's real HttpClient so https works as it does on a device.

Every test class, including PhotobookTest, currently runs under the stock RobolectricTestRunner. That runner's sandbox class loader acquires and instruments org.apache.http classes. android-all still ships a few of those legacy classes, so the framework copy shadows the client library the app depends on. Its SSLSocketFactory then handles https connections, and they fail. Switching HttpClient versions or mocking the network would hide the problem rather than test the real path. The cleaner fix is a small subclass of RobolectricTestRunner that overrides createClassLoaderConfig and adds doNotAcquirePackage("org.apache.http."). That way the app's own jar is loaded from the normal classpath.

I keep the trailing dot on the package prefix so no unrelated package that merely starts with that prefix is excluded. Every test class has to move to the new runner, not only PhotobookTest. Otherwise some classes keep the broken loader. The existing @Config qualifiers and @GraphicsMode annotations still apply under the subclass. The clearest check is that a test doing a real https request to ShopServer now succeeds.